The UI test helper that draws a screen frame by frame until a condition holds times out too early on loaded machines. A screen's first frames in the JVM can take over 10 seconds, and a real user would wait for them. The helper should wait up to a minute before it fails.

Right now framesUntil in AsUser hands its drawing-plus-condition lambda to waitFor. On each poll the lambda draws root into an ARGB_8888 bitmap the size of root and then checks the condition, so it uses waitFor's usual timeout. That timeout suits ordinary waits. It does not suit the first frames of a screen, where views are built, measured and drawn for the first time. On a busy machine that can take over 10 seconds, which probably exceeds the default, so the tests fail on slowness rather than on real problems.

I won't raise waitFor's default, because that would slow every other wait when it fails. Instead framesUntil calls until directly with 60000 ms and asserts the result, using the same "timed out waiting for" message. until throws InterruptedException, so I wrap it as an AssertionError. I also update the doc comment to explain the minute. A test should check that a slow first frame within a minute passes, and that a condition never met still fails with that message.